Recorded zoom steps do not play back faithfully. Each zoom is saved relative to the zoom that came before it, so replay multiplies it onto whatever the viewer's zoom happens to be at that moment. If the starting zoom differs, or a step is skipped or replayed out of order, the page ends up at the wrong size. Zoom and scroll values are also formatted with the default locale, so in locales that use a comma as the decimal separator the recorded text no longer splits or parses correctly. Recordings should reproduce the exact zoom and position in every locale.

In createMessage, the two zoom commands read the event's old and new values as floats. They store newZoom / oldZoom as the only parameter. Playback in GuiInteraction then multiplies that parameter by the current user zoom. Because of this, replay depends on the state it starts from, and every error carries into the next step. The other part of the problem is number formatting. The controller builds the zoom strings with a bare %f, and the scroll event here builds "%1$d,%2$.4f,%3$.4f,%4$d" with a bare String.format. In a locale that uses a comma for decimals, the text comes out as something like "1,500000". Float.valueOf cannot parse that, and the default split on commas breaks the scroll parameters apart in the wrong places.

I will store the absolute new zoom and drop the old value completely. Playback will call setZoom with that value directly, so no step depends on the ones before it. I could instead keep the ratio and make it more robust, but a ratio can never recover from a wrong starting zoom, so the absolute value is better. For number formatting I will pass Locale.ROOT to the scroll String.format here, and the controller needs the same change in both setZoomIn and setZoomOut, for the old and new strings. One edge case: when a point is present, the new value reads "zoom,x,y". Float.valueOf on the whole string probably fails in that case, so this still needs a look. The javadoc has to be updated to say the new zoom is stored. Recordings already saved with ratios will replay wrongly after this, because playback will treat them as absolute zooms.

There is also a small cleanup. The failure log calls msg.toString(), which throws if msg is null. Passing msg straight to %s avoids that.

Tests should check two things. First, a zoom event from 1.0 to 1.5 records "1.5" and replays to 1.5 from any starting zoom. Second, scroll and zoom text uses "." as the decimal separator under a comma-decimal default locale.